The app's start-up cannot be exercised by Robolectric tests today. Java screens and tests need to read the purchase state, the remote-config ad pacing flags and the IR adapter option from the application class as plain static-style fields. Koin's debug logging breaks under the Kotlin version the project now uses. Starting the application again for each test also collides with the Koin instance left over from the previous test. I want the app to start cleanly both on a device and under Robolectric, once per test, with these values readable from Java.

Right now the application class keeps its remote-config results as private-set companion properties: isSmartSpent, isMirrorSpent, isRokuSpent, isIrSpent, isThemeDelay and isIrAdapterDelay. Whether the app has been purchased sits in AppPrefs. Java code that wants these values has no single, readable place to get them. The start-up tests I'm writing need to assert that a fresh install is not premium. So I want three small holder objects on the companion, exposed as @JvmField so Java reads them as MyApp.appConfig, MyApp.adSettings and MyApp.appState. They don't copy state. Each method just returns the current companion value, or for isPremium asks AppPrefs.getInstance(instance).isAppPurchased(). That way a value read later still reflects whatever remote config set. I'd rather not expose the raw setters, because callers should only read these values.

The second problem is Koin. It is started with androidLogger(Level.DEBUG). Koin 3.1 times its DEBUG and INFO logging with a kotlin.time API that changed in Kotlin 1.6. With the newer Kotlin in the build, that logging path fails during startKoin. Upgrading Koin is the bigger fix, and it would pull in unrelated module changes. Dropping the logger to Level.ERROR avoids the timed path and changes nothing else, since only error logging goes through. I'll leave a comment saying why, so nobody turns DEBUG back on.

Third, Robolectric creates a fresh application for every test, and startKoin throws if a global context already exists. Robolectric calls onTerminate when it tears down each test's application. Overriding onTerminate to call stopKoin before super lets the next test's onCreate start Koin again. On a real device onTerminate is normally never called, so this doesn't change production behaviour.

Around this, the Java dashboard still uses unreadable update-manager names. The ad preferences import also needs to point at the Kotlin file class. Both get fixed in the same pass so the test build compiles. A test should pin down several things. The GlobalContext is non-null after app start. isPremium is false by default. Several test classes in one run all start without the Koin "already started" error, which shows the onTerminate teardown works.